Changing the speed of a WMA work from the audio details screen fails, because Android cannot open the file, so no MIME type is known and the output format cannot be chosen. Such works should still be converted and saved, written as MP3.

In AudioDetailsActivity, getFormat picks the speed-conversion output from mMime and the file suffix. It switches directly on mMime, and a switch on a null String in Java throws a NullPointerException. mMime is probably filled from MediaExtractor. For a WMA file nothing is registered to open it, so mMime stays null and saving from the speed menu crashes instead of writing anything. The fix that fits the existing design is to return MP3 early when mMime is null. MP3 is already the default for MPEG and any unknown type. I won't try to guess a MIME type from the suffix. The javadoc should say that a null MIME also ends in MP3. Whether the decode path downstream can read WMA still needs a look.

The test should make a real WMA file with ffmpeg using wmav2 and a 2-second sine. It then opens the details screen and chooses lin_bian. It sets sb_speed to 200 and saves. It asserts that 变速_voice.mp3 appears with a duration of about 1.0 second, within 0.2. That checks both the MP3 naming and that the speed change was applied.